On level 75, the player is meant to tap the button matching the shown animal's leg count once for each of five animals to light all five indicators. Right now it doesn't work that way. Tapping the right button repeatedly during a single animal can fill the indicators. A correct tap can also be silently ignored, depending on how it lines up with the animation frames. Each animal should count exactly once, and a wrong button should still clear the progress. Resetting the level should also leave only one animation cycling, never an old one still running.

Right now the animation thread advances animalIndex, wrapping from 11 back to 1, and clears clickReady on every frame before it sleeps. Both listeners set it back to true, and advanceListener ignores taps while it is false. The flag is therefore tied to frames and taps, not to the animal on screen. The first correct tap after a frame change can be swallowed only to arm the flag. After that, every further tap on the same animal counts, so one animal can supply all five indicators. That contradicts the stated rule.

I want the flag tied to the animal instead. updateAnimalView runs whenever a new animal is shown and wires the matching button, so it should set clickReady to true there. A counted tap in advanceListener clears it, so the same animal cannot count twice. A wrong tap through resetListener keeps setting it, so the player can try again after a reset. The write in the thread loop goes away. The flag is then probably only touched on the UI thread, which also removes the cross-thread clearing. Animal 4 maps to button 0, so nothing advances on it, and the initial index 0 keeps the old background and gets the same wiring. Neither case changes.

Reset has a related race. It interrupts animationThread, sets running back to true, and then starts a new thread. If the interrupted loop wakes before the field is replaced, it can still see itself as current and run another frame. I take the reference into a local, null the field first, and then interrupt, so a woken old loop can never match. Tests should check these points: repeated correct taps on one animal light only one indicator, five different correct animals finish the level, a wrong tap clears the progress, and after a reset only one loop cycles animals.